The constructor and `invoke` of `LazyColumnBuilder` use locals and parameters with a stray numeric suffix: `navController2`, `context2`, `downloadState2`, `menuState2` and `haptic2`. They don't match the fields they come from or the names in the `checkNotNullParameter` messages. This makes the album-page list builder harder to read and to match against the header, item and other-versions content it feeds. I want these names to match their fields and messages, with no change in behaviour: the same values reach the same places in the same order.

The class is a `Function1` that builds the lazy column. Its constructor stores fourteen captured values into fields. `invoke` reads most of them back into locals and null-checks several with `Intrinsics.checkNotNullParameter`. It then adds either the header, the item list and the optional other-versions section, or the loading placeholder when the `ChipsModel` is null or has no entries. That logic is fine. The problem is naming. Five values carry a "2" suffix in the constructor parameters, the `invoke` locals, or both. The check messages already say "$navController", "$context", "$menuState", "$haptic" and "$downloadState$delegate". So the suffixed names disagree with the messages and the fields beside them, and a reader has to map three spellings to one thing.

The fix is a rename only. The constructor parameters become `navController` and `context`, and the assignments become `this.navController = navController` and `this.context = context`. The `this.` qualifier keeps field and parameter apart, so nothing is assigned to itself. In `invoke` the locals become `navController`, `downloadState`, `context`, `menuState` and `haptic`. Every later use is updated to match: the `LazyColumnHeader` arguments, the `PageListItemContent` arguments and the `OtherVersionsContent` arguments.

I could go further and align every mismatch in this class. Examples are the `chipsModel` parameter stored in `chipsModelState`, `isPlaying` read from `isPlayingState`, or renaming the fields themselves. I'm not doing that. The field names are what the comments already refer to ("chipsModelState", "mediaMetadataState", "inSelectModeState"), and renaming fields widens the change beyond this file's locals. The suffixed names are the clear outliers, so removing just the suffix is the smallest change that removes the confusion.

The main risk is a name collision or shadowing that changes which value is read. In `invoke`, the new locals shadow fields of the same name, but every field read there already goes through `this.`, so the reads are unchanged. I still need to confirm there is no other local named `context`, `menuState`, `haptic`, `navController` or `downloadState` in the method that would now clash. Order matters more than names: each content constructor takes many positional arguments of loosely related types, several of them `MutableState`. I must keep every argument in exactly its current slot. That includes `haptic` and `menuState` ahead of `navController` in `PageListItemContent`, and the trailing `0` in `LazyColumnHeader` and `OtherVersionsContent`. The `checkNotNullParameter` message strings stay exactly as they are, including "$downloadState$delegate".

Nothing outside this file should need to change. Java constructor parameter names are not part of the call shape, and Kotlin callers cannot pass named arguments to a Java constructor. Still, I'll probably search the project for callers of `LazyColumnBuilder` to be sure none relies on something unexpected.

Since behaviour is meant to be identical, the test value lies in pinning the wiring, not the names. A test should cover the branches. With a non-null `ChipsModel` with entries, the header and one item per entry are added. With a non-empty `otherVersions` collection, the title and content follow. With a null or empty model, only the loading placeholder is added. Where practical, it should also check that the header and item content receive the same `navController` and `menuState` instances passed to the constructor, and the item content the same `haptic` instance. That would catch an accidental argument swap made during the rename.